When the second half of a body-data packet does not match the first half (different data index or user index), the scale handler logs "data is wrong!!!!" but still merges the halves and stores the record. Mismatched packets should be discarded, so corrupted or cross-user measurements never get saved.

In ChengDataHandle, the second half of a packet carries its own data_index and user_id (taken from value[10]). These are compared against item.data_index and item.user_index from the first half. When either differs, the code only logs "data is wrong!!!!" and keeps going. It then fills item.mBodyWater and the other fields from value[11] onward, so one user's first half can end up merged with another measurement's second half and stored as a single record.

The smallest fix is to return right after the log inside that mismatch branch. The return skips everything past that point, including the writes to item, so the merge and store are skipped. I also need to update the nearby comment so it describes the new behaviour. I should check whether the pending item stays buffered and whether the caller expects an acknowledgement after a reject, but that is probably out of scope here. A test should feed two halves whose data index or user index differ and assert that nothing is stored. A matching pair must still be stored with body water computed as before.